The runnables and future callback that pass contact-load results back to SendKitFragment type their callback as RequestBuilder. It is really the selection callback that loadContactImages receives, so the misleading type should be corrected to keep the result-delivery path readable and consistent.

Right now ResultDeliveryRunnable keeps a field called callback of type RequestBuilder. It takes it in its constructor and, in run, hands it together with the items to outer.host.loadContactImages. EmptyResultRunnable and ResultCallback3 carry the same field with the same type. The name RequestBuilder does not describe what this object is. It is the selection callback that the fragment's image loading works with. The Iterable of items stays as it is.

I want to retype this field as SelectionCallback in all three classes together: the field, the local copy inside run, and the constructor parameter. If I change only one class, the construction chain stops compiling. Whatever creates ResultCallback3 and these runnables probably has to pass a SelectionCallback as well, and the signature of loadContactImages needs a look to make sure it accepts that type. This is only a type change, so behaviour should not move. A test should check that run still forwards the same callback instance and items to loadContactImages.